The pay module carries the logged-in user's name, openId and token in a class named as channel info, with channel-style getters. Readers and callers can't tell what the values really are. The type and its accessors should describe a pay user.

Today `CookieHelper.parseUserInfo` reads the user name, openId and token out of the H5 login cookies and wraps them in a `ChannelInfo`. `PayManager` stores the same type as the current user and builds it from `ModuleInfo`. `putChannelParams` then reads it back through `getChannelId`, `getChannelName` and `getChannelKey`. Those getters line up by position with user name, openId and token, so the naming hides what each request parameter actually carries.

I'd rather rename the type to a user-info class with `getUserName`, `getOpenId` and `getToken` than keep `ChannelInfo` and only rename its accessors. Keeping the old type name would keep the confusion. The constructor argument order and the request keys stay the same, so the values sent should not change. The `PayManager` field name `channelInfo` can stay for now.

Every other use of the old class and its getters in the project still needs to be found and updated. A test should check two things. First, `parseUserInfo` exposes the three cookie values through the matching getters. Second, `putChannelParams` writes the same values under the same keys as it does now.